The locale dialog opens the custom data/call/message dialog by passing a bare 0 to choose its mode. That hides which mode is meant and breaks quietly if the numbering changes. The call should name the data mode explicitly, and the list click handler should have readable parameter names.

When the user picks a custom plan, LocaleDialogFragment creates a CustomPlanAdapter and builds a CustomDataCallMsgDialogFragment with the magic number 0 as its type argument. From the name, the 0 probably selects the data step, followed by calls and messages. Nothing at the call site says so, and any other place that builds this dialog with literal integers is just as fragile. I want a named constant on CustomDataCallMsgDialogFragment, TYPE_DATA, alongside ones for the other modes. This call then passes CustomDataCallMsgDialogFragment.TYPE_DATA.

The constant has to keep the value 0 so the behaviour does not change. Other callers, probably the dialog itself when it moves to the next step, need checking and converting too. I'd rather use plain int constants than an enum, because the constructor already takes an int and the whole flow relies on it. While I'm in this file, I'm renaming the onItemClick parameters from arg0–arg3 to parent, view, position and id. That is cosmetic only: the handler still just enables the positive button. A test should confirm that choosing a custom plan still opens the data step first.